The verification-code screen in the registration flow still refers to the old view names of its embedded input layout, a code field and a description text. The shared layout behind this screen and the other single-input screens (forced password change, phone change) now uses one common set of view IDs, so this screen no longer matches it and will not build. The code screen must work exactly as before: description, hint, focus, send-button state, Done handling, and showing the server's "codigo" error on the field.

Right now the fragment reaches everything through `binding.includedLoginCode`. It reads the typed code from `codeInput`, sets the styled description on `descriptionText`, and sets the hint on `codeInput`. It attaches the text watcher and editor-action listener to `codeInput.getEditText()`, requests focus on `codeInput`, and sets or clears the error-click listener on it in `onResume` and `onPause`. When a field error for sub-field "codigo" arrives, it also maps to `codeInput`. The send button is `sendButton`.

The embedded layout is being brought in line with the common input layout the other screens use. There, the description view is `topLabel`, the main text field layout is `passwordLayout`, an optional second field is `inputLayout`, and the button stays `sendButton`. Data binding builds its field names from view IDs, so `codeInput` and `descriptionText` stop existing. For this screen `codeInput` becomes `passwordLayout`, `descriptionText` becomes `topLabel`, and `sendButton` keeps its name. `passwordLayout` is an odd name for a verification-code field, but it is the shared ID. I could keep per-screen IDs or add aliases, but the point is one layout with one set of names. So I rename every reference in the fragment and leave the layout alone.

Every use has to move together, because several of them come in pairs. The watcher and editor listener are added to `getEditText()` in setup and removed in teardown, so both must point at the same layout or the old listeners stay attached. The same applies to the error-click listener added in `onResume` and cleared in `onPause`. The null check on `getEditText()` stays as it is. If the layout has no inner EditText, the field gets no watcher and no Done handling, same as today. The "codigo" branch must land on the new layout too, or server errors would leave `customTextInputLayout` unset and never appear on the field.

Other places need the same treatment and still need a look. `PhoneChangeCodeFragment` extends this class and uses its own toolbar binding. Its counter view is also being renamed, so its IDs have to line up with whatever layout it inflates. The phone-change and forced-password screens, and the location listener's text view, are moving to the same naming in the same pass. Anything else that reads `includedLoginCode` by the old names, such as other subclasses or UI tests, probably needs updating as well.

A test should check the following on the code screen:
- The description shows the phone number in the heavy font span.
- The field shows the localized hint and has focus after setup.
- Typing changes the send-button state through the watcher, and Done on the keyboard triggers the send path.
- A "codigo" field error shows on that field, and tapping the error works only while the screen is resumed.
- After the view is destroyed, typing no longer reaches the watcher.